The DailyReadingFragmentTest case for the "has read" guide is flaky. The guide shows the read book's card, then scrolls to the locked card, whose lock shakes. The scroll fires 200 ms of real time after the cards are set. On a busy host that time can pass inside the same looper idle that shows the cards, so the test can miss the first page or never see the lock move. I want the test to pass every time, whatever the host's load. It should still check that the pager shows page 0 and then page 1, and that the lock shakes and comes back to rest.

Right now the test runs a loop for up to 10 seconds. Each pass idles the main looper for 5 ms and sleeps 5 ms, and the loop stops once a view tagged "card_view_1" exists. The test then asserts that currentItem is still 0, moves the lock (R.id.ni) aside by setting translationX to 5f, and waits until currentItem is 1 and the lock is back at 0. The weak point is that the guide's delay is measured in wall-clock time. If the host is slow, those 200 ms can run out during the very idle that makes card_view_1 appear. The pager has already scrolled by then, so assertEquals(0, cards.currentItem) fails. Worse, the shake may be over before the test moves the lock, and then translationX == 0f proves nothing.

Polling for state from outside will always race the guide. I'd rather observe the pager itself. I'll register a ViewPager2.OnPageChangeCallback that records each position passed to onPageSelected. When position 1 arrives, it looks up the lock on card_view_1 and sets its translationX to 5f right as the scroll begins, before the shake can have run. After that, idleUntil from the test package waits until the lock is back at 0, with a message naming what it waits for. Asserting that pages equals [0, 1] pins the order no matter how the idles line up. One thing I still need to confirm is that the pager calls onPageSelected(0) after the callback is registered, probably when the cards are set. If it fires earlier, the list would be just [1] and the test would fail. I also have to handle card_view_1 being missing when page 1 is selected. The lookup is null-safe, so in that case the wait simply times out.

The old local `locked` variable goes away, so the click at the end finds card_view_1 again through the pager. The ReadMarkStore check and the check that button R.id.cw is disabled stay as they are, as does the wait for the R.string.i2 toast. The test should prove three things: the pages come in order, the lock shakes and returns to rest, and the locked card still answers a click with the "opens tomorrow" toast.